The toast controller doesn't compile. It imports an unclear symbol `i` from the Compose platform package and uses it as the timer type in `runDuration`. The toast's display time has to be read from the accessibility settings, so the override must match the toast interface and build again.

Inside `ToastController`, the toast data overrides `runDuration(timer: i)` and passes `timer` to `readDuration` together with `icon != null` and `mDurationTime`. Nothing resolves `i`. Meanwhile the toast interface now declares `runDuration(timer: AccessibilityManager?)`, and `readDuration` takes an `AccessibilityManager?`. It uses that to call `calculateRecommendedTimeoutMillis`, and falls back to the raw duration when the manager is null. The host reads `LocalAccessibilityManager.current`, which can be null, and hands that value in. So the override's parameter has to be the nullable `AccessibilityManager`, and the import has to point at it.

I keep the body as it is. It already stores the result in `duration` and only suspends, and it doesn't start the countdown. A non-null parameter type would not match the interface, and the host couldn't pass a missing manager through it. A test should check two cases: with no accessibility manager the duration equals `mDurationTime`, and with a manager the recommended timeout is used with `containsIcons` following whether an icon is set.